The first app's screens still call ApiManager's callback requests, such as user info, info pages, loyalty data and premium subscription. These requests need a retail service that goes through the app's shared network client and shop repository. Today the injected repository has no such service, so these calls cannot run.

Right now the Hilt module's provideApiRepository builds ApiRepository from ShopApi and PushApi alone. ApiRepository is gaining an optional retailService parameter that defaults to null, and NetworkModule will provide a singleton RetailService from the shared Retrofit instance. If AppModule keeps passing only two arguments, the code still compiles because of the default. But the injected repository's retailService stays null, and ApiCallbackRequest's service() then throws "no RetailService" for every callback request.

I could have ApiCallbackRequest build its own Retrofit service. I don't want to, because the new KDoc says the service should sit on the same client, and the repository is already the object the first app reaches through ApiRepository.instance. So the fix is to add RetailService as a parameter of the provider and pass it through. Hilt resolves it from NetworkModule's provider, which means the import of RetailService has to come along. A test should check that the graph's ApiRepository has a non-null retailService.